The live player screen no longer builds against the current video player library. Its render classes now live in a different package, and the playback calls it relies on have been renamed. Live and non-live streams on this screen should start, pause, resume and release as they do today, now on the updated library, so that the live screen works again.

The fragment imports RenderView and VideoSurface from com.bravovio.player.view, and it calls player.setDataSource, stop and start. Those imports now have to come from com.bravovio.player.render, and the calls become setDataSource2, stop2 and start4. The presenter code moves the same way, to getCurrentPosition2 and getDuration2, and the activity's VideoSurface already comes from the render package, so I am following the library's naming rather than putting a wrapper in front of it. The arguments stay the same. The source index is still 1 in liveMode and 0 otherwise, and the URL list and trailing null and zero values pass through unchanged.

onPlayerStop carries @Override, and the listener it implements probably no longer declares that method, so the annotation would stop the build. I will drop the annotation and keep the method, because its handler logic still collapses repeated stops into at most one release. One thing needs checking: if the library no longer calls onPlayerStop, that release path goes quiet. A test should pin down that loading passes the right index, and that release and resume reach stop2 and start4 only when player is non-null.